The toolbar preference helpers are moving out of the old toolbarconfig package into app.toolbar2, and the enabled-check accessor is being renamed. The toolbar settings screen must still show its "enable" toggle in the correct state after the move, and keep compiling.

Right now ToolbarSettingActivity imports ToolbarPreferences from toolbarconfig and calls ToolbarPreferences.isEnabled(this) to get the initial state of the ToggleListItem with id 1. The preference code now lives in app.toolbar2, and the accessor is isToolbarEnabled there. So this screen needs its import switched to app.toolbar2.ToolbarPreferences and its call renamed. The value read is meant to be the same flag, so the toggle's behaviour should not change. The comment about position 1 and onToggleButtonSwitched stays as it is.

I am not adding a compatibility shim in the old package. Callers such as RetryStartToolbarReceiver are moving in the same pass, and there its AppContextHolder.from(...).appContext also becomes getInstance(...).context. I still need to search for any leftover toolbarconfig imports. A test should confirm that the toggle reflects a stored true and a stored false, and that the receiver restarts the service only when the flag is on.